When the RTFB hyperlink action asks an agent for its file-system objects, the agent id and the path go into the XML request body exactly as given. A path holding characters such as &, < or > (which real file names can contain) produces a malformed or altered request, so the lookup fails or targets the wrong thing. These values should reach the agent intact, whatever characters they contain.

Right now AgentGetFSODispatcher builds the GetFSOs call by joining agent and agentObjectID straight into the MethodParameter elements passed to addMethodBody. The existing comment even admits that a path with markup characters will change the request body. Folder and file names can legitimately hold &, <, >, quotes or apostrophes. An ampersand alone makes the body invalid XML, and angle brackets can add or close elements. The fix is to escape both values before they are concatenated. The rest of the dispatcher, from the namespace and method attributes to the metadata-service lookup, does not need to change.

I'm adding a small private static helper in the action class. It maps &, <, >, " and ' to their standard entities and passes every other character through unchanged. It returns null for null input, so the concatenation still yields "null" text as it does now rather than throwing. I'm writing the helper myself rather than pulling in a library escaper, because I don't know what the project already depends on, and five replacements are trivial. Handling & in the same single pass means the entity text I emit never gets escaped a second time. Quotes are not strictly needed inside element text, but escaping them costs nothing. I'll also update the comment next to the call. A test should check that a path like a&b<c>"d' comes out as a&amp;b&lt;c&gt;&quot;d&apos;, that plain strings pass through unchanged, and that null stays null.